The home screen's composable lambdas and handlers return a project-local unit placeholder (`core.UnitValue`) instead of Kotlin's own `Unit`. Its package and field name are inconsistent across files (`instance` vs `INSTANCE`, `core` vs `app.core`). Return values should be the standard Kotlin unit singleton everywhere. That way callers written in Kotlin, which expect `Unit`, interoperate correctly and the code stops relying on the ad-hoc type.

In this class, `ChannelDialogLambda`'s invoke dispatches on a kind value. Case 0 renders `AppUtils.ChannelItem`. Case 1 renders `ProgramViews.ProgramDetailRow`. The default branch handles kind 2 and calls `SetupUtilsKt.OptionCard`. Each branch ends by returning `UnitValue.instance` from `core`. Other handlers in the package use `UnitValue.INSTANCE`, and some import it from `app.core`, so it is probably not one consistent type. Kotlin callers of these function-style interfaces expect `kotlin.Unit`, so returning a different object makes any identity or type check against `Unit.INSTANCE` fail. I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in all three branches. I am not keeping or aliasing `UnitValue`, because a wrapper would keep the inconsistency alive. The calls and the flag computation through `StateFactory.updateChangedFlags` stay as they are.

The same swap has to happen in every sibling handler: `ChannelListContent`, `ChannelListHost`, `FrameLambda`, `CategorySelectAction`, the coroutine predicates that pass the unit into `invokeSuspend`, and others. Where files imported `intrinsics.Intrinsics`, they should move to `kotlin.jvm.internal.Intrinsics` in the same pass. After that I still need to search for remaining `UnitValue` references before removing anything. A test should invoke each kind on this lambda and assert that the result is identical to `Unit.INSTANCE`.